The layout data classes use placeholder names that say nothing about what the fields hold. ScreenLayout has topScreen, bottomScreen and an unexplained screenOption. ButtonLayout has menuButton, fastForwardButton, analogStick, leftShoulder, and four booleans named firstOption through fourthOption. Anyone reading layout code or writing layout tests has to guess what each slot means, and readers of these names are probably being misled. The fields should be named for what they actually represent: the primary and secondary screens, whether the secondary is shown, the triggers, the custom buttons, and which of A, B, X and Y are shown. The saved layout file format must stay exactly as it is.

Today ScreenLayout holds topScreen, bottomScreen and a screenOption flag. ButtonLayout holds nine ControlRects, some with misleading names like menuButton and analogStick, plus four anonymous booleans. EmuSettings.loadLayoutConfig reads shorts and booleans into these fields in a fixed order. The names don't match what the slots carry. The screen flag really says whether the layout shows the second screen. The four booleans are the show flags for A, B, X and Y. So I'm renaming them to primary, secondary and hasSecondary, and to leftTrigger, rightTrigger, start, select, customButton1 through customButton3, and showA through showY. The javadoc will say what each field means, including that the face cluster's x,y is its centre while the other controls store their top-left.

I'll rename the fields in place rather than add accessor wrappers or a mapping layer over the old names. The read and write order in EmuSettings must not move. Each readShort and readBoolean keeps its position and only the target field changes. That includes the dead boolean slot that saveLayoutConfig always writes as false, so older files still load. On ScreenLayout I'm also adding an isSameAs comparison. It ignores the secondary rectangle when hasSecondary is false, because that rectangle doesn't count in that case. Every other user of these fields in the project needs the same rename, so I'll have to track those callers down.

In EmuSettingsTest, the screens helper and the round-trip test set and check fields by name. They get the new names with the same values: primary.x of 5 and then 9, secondary.height 192, hasSecondary true, customButton3.height 77, customButton1.enabled false, showX true. The test still needs to pin down the save/load round trip, the overwrite, the delete falling back to the global layout, and the false return for a missing layout 2. That shows the format is unchanged and only the names differ.